When a contact card is sent from the recipients composer, the code in the click listener calls short, meaningless members on the parent fragment, such as `o()`, `c0`, `S()`, `composer` and `avatar`. It should use the descriptive names the fragment and the snapshot now expose. That way the posted result, the popup dismissal and the back-stack pop are readable and keep compiling. The behaviour should stay exactly as it is.

In the contact-card branch, the listener builds a Bundle with userId, nickname, avatar and note. It then posts that Bundle as a fragment result under "popo.contact_card.result", dismisses and clears the parent's composer popup, and pops the fragment. Today it reaches these through `parent.o().c0(...)`, `parent.composer`, `parent.o().S()` and `snapshot.avatar`. The meaning of those names is unclear from the call sites. From what the calls do, `o()` is the parent fragment manager, `c0` sets a fragment result, and `S()` pops the back stack. I'm switching to `getParentFragmentManager().setFragmentResult`, `popBackStack`, `contactCardPopup` and `snapshot.avatarUrl`. This fits the renames elsewhere, like `isAttached` becoming `isAdded` and `mergeExcluding` becoming `reconcile`.

The order has to stay the same: post the result, then dismiss the popup and null it out, then pop. The comment in the code depends on that sequence. I'll keep the null check on the popup. I still need to confirm that the field and snapshot renames exist in their own classes. The new `ForwardCallback` import is probably used elsewhere in this file. A test should check that the result key and Bundle contents are unchanged, that the popup is dismissed before the pop, and that a null popup is tolerated.